The showcase activity's navigation setup is written in two styles. It builds the app bar configuration through a verbose builder that spells out default values, and it looks up the nav controller through static helper calls in some places and the Kotlin-friendly form in others. There is also a stray, garbled comment in the options-menu code. I'd like this activity to read consistently in idiomatic Kotlin, with no change in behaviour. The same three top-level tabs, the same up-navigation and the same menu visibility should remain. The aim is that the navigation wiring is easier to read and maintain.

Right now `onCreate` builds `appBarConfiguration` with `AppBarConfiguration.Builder`, passing the featured, lists and misc destinations as top-level ids. It then calls `setOpenableLayout(null)` and a fallback-on-navigate-up listener that returns false. Those two calls only restate the defaults. The Kotlin `AppBarConfiguration(setOf(...))` function already uses no openable layout and a fallback that returns false, so the short form gives the same configuration. Meanwhile `onCreate` already uses the `findNavController(R.id.nav_host_fragment)` extension, but the remote-config block and `onSupportNavigateUp` still go through `Navigation.findNavController(this, ...)` and `NavigationUI.navigateUp(...)`. That mix is the real inconsistency.

I'll use the activity extension `findNavController` everywhere and replace the static up call with `navController.navigateUp(appBarConfiguration)` from the navigation-ui KTX package. Once nothing uses the `Navigation` and `NavigationUI` imports, they go away and the `navigateUp` extension import comes in. I'm not rewriting the remote-config logic that removes the featured tab, pops the back stack and navigates to lists. Only how the controller is obtained changes. The garbled comment above the settings-item visibility line gets deleted. The code under it already states the rule: settings shows on every tab except lists.

The extension functions come from the navigation KTX artifacts. The setup calls are already imported from `androidx.navigation.ui`, so the dependency is probably in place, but I'll confirm the build resolves `navigateUp`. There is nothing new to test. A UI check should still confirm that the up arrow is hidden on all three top-level tabs and works from deeper screens. When the featured flag is off, the lists tab should become the visible screen.